In the lottery store screen, the background button animation is started through calls with unreadable names like butBg.g() and butBg.a(...), so nobody can tell what the code does. These calls should use the animation view's real, descriptive method names, so the code can be read and maintained.

LotteryBgRunnable.run() calls activity.butBg.g() and then activity.butBg.a(new AnimationEndListener(this)). Its doc comment repeats those letters, which explains nothing. Next to it, CoinAnimationRunnable calls the same single-letter methods on a LottieAnimationView. That points to g() starting playback and a(...) adding an animator listener. So in this runnable I map them to playAnimation() and addAnimatorListener(...), keep the order of the calls, and rewrite the comment in the same terms. Nothing changes at run time: the animation starts first, and then a listener that holds this runnable is attached.

The other call sites need the same renaming so the store code is consistent. ButtonBgTask goes from start() to playAnimation(). CoinAnimationRunnable uses loop, playAnimation and addAnimatorListener. IapAnimBuyObserver uses playAnimation and takes the Disposable type. Because the behaviour stays the same, a test only needs to confirm that run() starts butBg and registers a single listener, and that the project still compiles against the real method names.